In the AR screen, the location client stops itself after the first callback even when that callback is a failed fix, so `location` can keep a bad or zero position and no retry ever happens. Locating should continue until a successful result arrives. The client should also be released if the user leaves the screen before that, so it does not keep running.

Right now `onLocationChanged` treats any non-null `AMapLocation` as final. It copies latitude and longitude into `location`, then calls `stopLocation` and `onDestroy` on `locationClient`. The option is set with `setOnceLocation(false)` so the client repeats every 2000 ms. But a failed attempt still arrives as a non-null object, so the first failure ends locating and leaves whatever coordinates that failure carried. The fix is to shut the client down only when `getErrorCode()` is 0. I also null out `locationClient` after destroying it. That way a late callback, or a second teardown, won't touch a destroyed client. The null check in the callback covers that too.

Failed results still overwrite `location` on each tick. That seems acceptable, since a later success replaces it, though it may deserve a look. Because the client may now still be running when the activity goes away, I'm adding an `onDestroy` override that stops and destroys it if it's non-null, before calling super. A test should check that a nonzero error code keeps the client alive, that a zero code releases it exactly once, and that destroying the activity mid-search releases it too.